The batch insert-or-update method in the book database adapter uses local names that do not say what they hold. "registers", "updateRegisters" and "insertRegisters" read like leftovers and hide that one list is the stored books and the others are the books to update and to insert. The same vague naming shows up across the sibling adapters. I want clear, domain-accurate names so the diffing logic is easy to follow and review, with no change in behaviour.

Today the method loads every stored book through getAllBooks into "registers". It walks the incoming books against that list, comparing mBookId, and sorts each one into "updateRegisters" or "insertRegisters". It then builds ContentProviderOperations: inserts go to DBTableBook.URI_BOOK, and updates go through the "bookid/<id>" path. The logic is sound. The problem is purely the names, which describe nothing in the book domain. I will rename them to storedBooks, booksToUpdate and booksToInsert. That makes each list's role obvious at the point where it is used in the two operation loops.

This is a rename only. The nested loop, the mBookId equality check, the contained flag and the insert-then-update ordering stay exactly as they are. Incoming books that match more than one stored row are still added once per match, and the method still relies on a resolver being present, because getAllBooks returns null without one. I am not touching either of those here; this change only renames. The same names should go into the book-read adapter so the two stay parallel, and the shelf and exam adapters get the same kind of domain-accurate names. Existing behaviour tests for insertOrUpdate should pass unchanged: new ids are inserted, known ids are updated by path, and nothing else changes.